The error reporter always posts device exceptions to one endpoint that is fixed inside the upload method. There is no way to point uploads at a different server, for example for testing or another deployment, without editing that method. The endpoint should be configurable from outside.

Right now uploadErrorData builds its HttpBean with a string literal for the exception endpoint. Every upload, whatever the caller, goes to that one address. ErrorReporter already keeps its settings as public static fields, such as deviceName, errorLog and batchSize. The simplest change that fits is to move the URL into another public static field, reportUrl, initialised to the same address. uploadErrorData then reads that field. Default behaviour stays exactly as it is, and callers can reassign it the same way they already set batchSize.

I'm not adding a URL parameter to uploadErrorData. That would mean touching every caller, and it would break with how the class handles its other settings. Because the field is read at upload time, a change takes effect on the next upload. Nothing validates the value, so a null or empty reportUrl would reach HttpBean as is. A test should check that by default the request goes to the original address and that after reassigning reportUrl it goes to the new one.